The ball collision code carries leftover clutter that makes it harder to read. There is an unused summed-speed variable next to a comment admitting it is unused, and a pointless multiply-by-one in the restitution average. Tidy these up without changing how collisions are detected or resolved.

In the overlap check, `s` is set to the sum of the two balls' speeds, but nothing reads it, and the comment above it says as much. Further down, the restitution `ed` is the mean of the two bounce factors, yet it is multiplied by 1 first, which does nothing. Both are noise. Readers wonder whether `s` or the factor once had a purpose. I drop the variable together with its comment and remove the `1 *`. The `distance <= minDistance` test stays, touching still counts as a collision, and the averaging still divides by 2.

Neither edit changes any value used later. `getSpeed()` probably has no side effects, but I should confirm that before removing the call. The arithmetic stays the same because multiplying by 1 changes nothing. The existing collision tests should pass unchanged. One useful check is that bounce factors of 0.8 and 0.6 still give a restitution of 0.7.